Pressing Save in the layer editor writes the image straight away. Users never get to choose between a free export and a pro export. The editor should first ask which tier the user wants. Choosing free should save exactly as today: the image goes into Pictures/ValvoTec and the save screen opens. Choosing pro without premium should open the premium plans screen instead of saving, and the plans screen should know the request came from the editor's tier choice. This gives non-premium users a clear path to upgrade at the moment they want a better export.

Today the save button in LayerEditorActivity is wired through g3.q with a ViewClickAction that calls save() directly. The existing LayerEditorTest save test clicks btnSave and then waits for the next started activity and the MediaStore insert. Once a tier prompt sits in front of saving, that click alone will no longer start anything. The test would hang in idleUntil or fail.

I plan to make the button show the shared TierSelectDialog under the fragment tag "tier", with a "BUNDLE_SERVICE" argument of "editor". The activity will implement TierSelectListener, and both onFreeTierSelected and onProTierSelected will call the existing save(). I am not putting a premium check in the activity itself. The project already has a tier dialog and listener for this decision, so the editor should reuse it rather than build a second prompt. The test expects a pro click to open PremiumPlanActivity with EXTRA_SOURCE "select_tier_editor" and no save. So the non-premium routing probably happens inside the dialog before it reaches the listener. I still need to check how the dialog builds that source string from the service argument.

In the test I want a small tier(activity) helper. It clicks btnSave, idles the main looper so the fragment transaction commits, and looks up the dialog by the "tier" tag. The existing save test then clicks the dialog's vFree and keeps its assertions on relative_path and the started activity unchanged. That pins down that the free path behaves exactly as before. A dialog that failed to show would surface as a null from findFragmentByTag, which makes the failure easy to read.

The new test, proWithoutPremiumOpensThePlansNotTheSave, opens the editor with its default non-premium state and clicks vPro. It asserts three things: the next started activity is PremiumPlanActivity, its EXTRA_SOURCE is "select_tier_editor", and getSaveImageState() is still null. The last check matters because it guards against pro both opening the plans screen and starting a save. The refusing-provider test does not go through the button, so it should be unaffected.